The journey `Product` wrapper still depends on the old aggregation JSON layer (`JsonNode`, `JsonMapper`) and on the `app.aggregation.push` `Product` and `Icon` interfaces. The neighbouring journey classes such as `Journey`, `StopEvent` and `JsonIvSection` are moving to Gson and the `app.push` interfaces, so `Product` no longer fits with them. Please move `Product` onto Gson's `JsonObject` and `Gson`, and onto the `app.push` product and icon types. Every getter and the copy constructor should keep returning exactly what they return today, including the way the icon is assembled and defaulted.

Today `Product` keeps its data in a `JsonNode` bundle and converts values with a `JsonMapper`, which it gets from `JourneyJson.gson()`. It implements `app.aggregation.push.Product`, and its `icon` field and `getIcon` use `app.aggregation.push.Icon`. When no style is stored, it builds the fallback from the concrete `app.aggregation.push.data.Icon`. The sibling classes `Journey`, `StopEvent` and `JsonIvSection` are moving to `com.google.gson.JsonObject`, `Gson`, `TypeToken` and `app.push` types. `Product` is now the odd one out. It probably would not even compile once `JourneyJson.gson()` hands back a `Gson`.

The plan is a straight type swap that keeps the logic as it is. The bundle becomes `JsonObject`, the converter becomes `Gson`, and the interfaces become `app.push.Product` and `app.push.Icon`. I also need a concrete mutable icon that lives with the journey code. `JsonIvSection` is already moving toward `app.journey.data.SimpleIcon`, so I'll use that in place of the old data `Icon`. One idea is to keep the aggregation `Icon` and adapt it to the new interface. That would leave `Product` tied to the package I'm trying to drop, so I won't do it. `SimpleIcon` needs public `url`, `height`, `width`, `mimeType` and `description` fields, a no-arg constructor, and a copy constructor that takes an `app.push.Icon`. The text override path depends on that copy constructor: the converted style object has to stay unchanged.

On the reading side, `converter.convert(bundle.get("stats"), TariffInfo.class)` becomes `converter.fromJson(...)`. Reading "style" through `ConverterUtils.getObject` only worked because the return type was inferred as the old icon. I'd rather use a dedicated `ConverterUtils.getIcon(bundle, "style")` that returns an `app.push.Icon` from a `JsonObject`. So `ConverterUtils` needs that method, plus `getString` and `put` overloads for `JsonObject`. I still need to check which of those already exist after the other migrations.

On the writing side, the copy constructor needs these replacements. `new JsonNode()` becomes `new JsonObject()`. The `bundle.put("cls", bundle.wrap(...))` call becomes `addProperty("cls", ...)`. The calls to `converter.convert(p.getIcon(), ...)` and to `converter.convert(p.getTariff(), ...)` become `toJsonTree` with the `app.push` types. The crossed-key convention stays as it is: each value goes under the key the matching getter reads. "stats" is still only written when `p.getTariff()` is non-null. The `order = -1` sentinel, which makes `getOrder` load from "cls" lazily, is also unchanged.

There are a few edge cases. If "stats" is missing, `bundle.get` returns Java null. `Gson.fromJson` with a null element probably returns null, so `getTariff` keeps returning null and retries on each call, just as the comment describes. If `p.getIcon()` is null, `toJsonTree` yields a `JsonNull` under "style", not a missing key. `ConverterUtils.getIcon` has to treat `JsonNull` as absent so the fallback assembly still runs. Otherwise we might build an empty icon from a null tree. The fallback itself still ends non-null, as either the populated `SimpleIcon` or an empty one, so the lookup is not repeated.

A test should build a `Product` from a `JsonObject` that has only the single icon keys and check that the assembled `SimpleIcon` is correct. A second case should have a "style" object plus `itxtS`/`itxt` and confirm the override goes into a copy while the stored style stays unchanged. A third should have no icon data at all and confirm a non-null empty icon comes back. The copy constructor should round-trip a product, with and without a tariff and with a null icon, so that every getter on the copy matches the source.